In the photo filter category strip, choosing a filter that belongs to the last category does not highlight that category and does not resolve to it as the selected one. The only exception is when the filter sits exactly at the category's starting position. Any filter at or past the last category's start should count as belonging to it, so the selected category shows and scrolls correctly.

The adapter finds the selected category by testing whether mSelectedFilter.ordinal() lies in the half-open range from getItem(j).position up to getItem(j+1).position. For the last category, getItem(j+1) is clamped to that same category, as the existing comment says. The range is then empty, and only the fallback branch can match. That branch requires the ordinal to equal both bounds, which means only a filter exactly at the last category's start is found. Every later filter in that category gets -1 from the index lookup. In getView the same test is repeated, so those filters also get the unselected text colour.

I want to keep the half-open test for every other category and widen the fallback so it also matches when the index is the last one (getCount() - 1) and the ordinal is at or above that category's position. I could change the clamping in getItem or compute an explicit end bound, but getItem is probably used elsewhere. Keeping the fix local to the two places that decide selection changes less. Both the index method and getView must change together, or the highlight and the lookup will disagree. I'll also update the comment to describe the new behaviour. A test should check that a filter past the last category's start resolves to the last index and gets the selected colour. It should also check that filters in earlier categories and a null selection (-1) behave as before.